The item collector picks items up by a field named `countdown`, and filters by `stats.type`. These names don't say what the values are: an item identifier and a template type. That makes the pickup logic hard to read and easy to misuse. The wanted outcome is fields named for what they are, with the same behaviour.

Today ItemCollectorTask loops over items and picks one up in two cases. If the configured itemType equals cons[4], it takes every non-null item. Otherwise it takes only items whose `stats.type` equals itemType. Either way it passes `itemData.countdown` to ActionQueue.pickUp and sleeps 10 ms. The value sent to pickUp is plainly an item identifier, and `stats` holds template data such as type, id and tier. The rename to `itemId` and `template` is happening in the item data class, so this file has to follow it or it won't compile.

I'll keep this a pure rename: same branch order, same null checks, same sleep. Many other call sites use the same fields, including useItem, remove, select and the weight tables in AutoPlayer, and they need the same rename. Any remaining uses elsewhere probably still need a look. A test should check that pickUp gets the same id as before in both branches, and that the type filter still excludes items that don't match.